The search settings dialog forgets which word sources I pick. I can tick "All", favourites, notes, bookmarks, history or categories, and choose particular bookmarks, a history range or categories. Once I confirm, though, only the keyboard choice and the start-with/end-with match come through. The search then does not honour the sources I chose. What I want is for every selection to be kept when I save. If "All" is ticked, that alone should count. If it is not, each ticked source on a visible row should be kept along with its chosen bookmarks, history type or categories.

Right now `saveSettings` clears the stored sources, adds a keyboard item when the keyboard option is supported, and always adds a `FilterSourceItem` whose match type comes from `startWithRadio`. Then it returns true. The dialog already tracks `allCheckbox`, the per-source checkboxes and their layouts, `selectedBookmarks`, `selectedCategories` and `historySelectType`. None of that reaches `SearchSourceGenerator`. So the source part of the settings is collected from the user and then dropped on save. That is the whole bug.

My plan is to extend `saveSettings` after the filter item. If `allCheckbox` is checked, I add a single `SourceItem` of type `ALL` and nothing else. "All" already covers every source, so listing the individual ones as well would be redundant, and a consumer might treat them oddly. Otherwise I walk the sources one by one. Favourite and note are plain `SourceItem`s. Bookmark and category become `CustomSourceItem`s with their `set` field taking the selection. History becomes a `HistorySourceItem` carrying `historySelectType`. These item classes already exist in `WordGenerator`, so I only import `CustomSourceItem` and `HistorySourceItem`. I am not inventing new storage.

Each source counts only when its layout is `VISIBLE` and its checkbox is checked. Some rows are probably hidden depending on configuration. A stale tick on a hidden row should not quietly add a source the user cannot see. I hand over the selection collections as they are rather than copying them. Whether that sharing matters depends on whether the dialog mutates them after saving, which still needs a look. The method keeps returning true, and I update its doc comment to say what is now kept.

There is an interaction edge case. Ticking "All" ticks everything, and then unticking one source should untick "All". In that state the save must skip the `ALL` item and list the remaining ticked sources without the unticked one. A checked source whose selection is empty still gets saved as an item with an empty set. I leave that as it is and do not reinterpret it here.

In the page search test, I tap the all layout and then the favourite layout, pick "Food" as the category, and confirm. Then I assert on `SearchSourceGenerator.sourceItems`: no `ALL`, no `FAVORITE`, `NOTE` present, and the `CATEGORY` item's set equal to the id of "Food" looked up through `getCategories(CategoryItem.root())`. The lookup exists because category ids are not the popup positions. The test relies on `SourceItem` equality by type so that `contains` and `indexOf` work, and that should be confirmed. The existing keyboard assertions stay.